Callers read the student id and token through a config singleton named ACConfig, imported from several different packages across the app. We want one clearly named settings accessor in a single place, so every screen and helper uses the same one.

Today this dialog imports ACConfig from app.config. When it builds traceParams from wechatAppPath, it swaps "userId=%d" for ACConfig.getInstance().stuId. Other callers import a class of the same name from lib.kit.base.config, app.core.base.config, app.kit.base.config and app.stu.core.config. That makes it unclear which object really holds the logged-in student's id and token. I am moving every caller to the single accessor under app.config. I am not adding a type alias or keeping the old name, because a leftover alias would let the split come back. Here I only swap the import and the one stuId read. The traceUserId replacement and the Glide loading stay as they are.

The same rename has to reach every other file that reads stuId or accessToken. That includes TrackEventBuilder, the first AddTeacherDialog, NavigationHelper, ComplainOptionsViewModel, EventBuilder, AccLessonHelper, CourseAnimHelper, SingingTabletActivity and CourseActionRepository. Any remaining reference to the old name will then fail to compile, which is what I want. A test should check that a wechatAppPath containing "userId=%d" still comes out with the current student id in its place, just as it did before.